LoginBaseInfo crashes when it is parceled while channelType is null, because the value is forced to non-null on write. Parceling and restoring it, for example across activities or on state save, should work when no channel type is set, and null should come back as null.

Right now writeToParcel calls writeInt(channelType!!), so any LoginBaseInfo whose channelType is still null throws a NullPointerException as soon as it is written to a Parcel. The comment above that line even admits this. The matching constructor reads the field with readInt(), which can only ever produce a non-null Int. So the nullable Kotlin type and the parcel format disagree. One option is to default null to 0 or -1 on write, but that changes meaning: a reader could no longer tell "unset" from a real channel. Another is a hand-written presence flag before the int. That works, but it is more code for what writeValue/readValue already do.

So I'll write with writeValue(channelType) and read with readValue(Int::class.java.classLoader) as Int?. The read and write order of the other fields stays the same, so only this slot changes format. That is fine for in-process parcels, but anything that persisted the raw bytes would probably need a look. A test should round-trip a LoginBaseInfo with channelType null and another with a concrete value, and check both come back as written.